On the invite screen for staff or friends, only the contacts row works. Tapping 扫一扫, QQ or 微信 does nothing. Scanning should open the QR scanner, and its result should go through the screen's existing scan handling: adding a person by their card code, or joining a company by its code. QQ and WeChat should share the invitation link with the company's logo. The user should then see whether the share succeeded, failed or was cancelled. Without this, the only way to invite someone is from the phone's contacts.

Right now the settings layout gets four rows, each with an ItemClick. The types passed are 0 for the scan row, 2 for QQ and 3 for WeChat, and these do not match the item positions. The onClick switch only handles type 1, which opens AddFriendsByContactsActivity. Every other type falls into the empty default. The comment next to addItem even says these rows do nothing when tapped. Nothing is broken in the wiring. The handlers were simply never written.

I'll keep the type numbers as they are and add switch cases for 0, 2 and 3. Renumbering the rows to match positions would touch every addItem call for no gain. Type 0 starts CaptureActivity for a result with request code 100. That is the request code the scan path uses today: the tests currently start the scanner themselves with 100 and feed the result back. They should instead drive the real row, so I'll keep 100 rather than add a new code. The comment then only needs to say that the types are not the positions.

For the two share rows I'll call ShareSDK.initSDK once during setup, before the layout is built. A single private helper then fills the shared fields: the title 邀请 plus the role, a short text, and the logo as the image URL. It looks up the platform by name, attaches a listener that toasts 分享成功, 分享失败 or 用户取消分享, and calls share. QQ needs the invitation link as its title URL. WeChat needs share type 4 and the link as its URL. Those are the only per-platform differences, so the shared part belongs in the helper and not copied into both cases. I still need to confirm that the invite URL and logo URL the helper reads are filled in before the user can tap a row. If they are null, the shared card will lack its link or image.

One open question is the thread the PlatformActionListener callbacks arrive on. Whether showToast is fine there, or needs posting to the UI thread, still needs a look. Another case is the scan finishing without a result, when the user backs out. That should land in the existing result handling without a crash, and I want to check that it ignores a missing result.

Tests should click the real 微信 row on the staff invite and expect the 分享成功 toast. They should also fetch the page behind the last shared WeChat URL and check that it names the company and the inviting person. The scan helper should click the 扫一扫 row and assert that the started request has code 100 before handing back the scanned text. The related FriendJoinActivity and company-join expectations change alongside this, and their tests move with them.